The recharge list's click listener stores a user ID in a field called shopId and a shop ID in a field called shopKey. Readers easily mistake one for the other. Rename them to match what they actually hold, with no change in behaviour.

In the adapter's row binding, shop.getUserId() is copied into a local named shopId and shop.getShopId() into one named shopKey. Both go into ShowDialogListener. It keeps them under the same names along with opaque constructor parameters (paramCollect2Adapter, paramString1, paramString2), then passes them in that order to RechargeRecordDialog. The values are correct; only the names are wrong. Anyone reading the listener would believe it holds a shop identifier and some key, when the first value is really a user ID.

I am renaming the fields and parameters to userId and shopId and the adapter parameter to adapter. In the adapter I rename the locals and the comment that mentions them. The argument order into RechargeRecordDialog stays the same, so the dialog receives exactly what it received before. I am not reordering anything, because that would risk swapping the values. The dialog's own parameter names probably deserve a look for the same mix-up. A test should confirm that clicking timeLayout opens the dialog with the row's user ID first and its shop ID second.